The feedback screen labels its two required fields through a chain of single-letter SpanUtils calls, which are hard to read and maintain. They should use the builder's descriptive methods, matching the other screens being updated. The rendered labels must stay exactly the same.

Right now the screen builds tvTypeName and tvTypeContent with SpanUtils.with(...).a(...).a(...).h(...).d(). Each label comes out as the field name followed by "(必选)", and only that second span is grey (color_999999), as the comment above says. The one-letter names hide what each step does. A reader can only guess that h colours the last appended span and d applies the result to the view. The same pattern appears in the course price, chapter report, exchange service, mall detail and result screens, so I am converting them all together.

I map a to append, h to setForegroundColor and d to create, keeping the call order. That keeps the grey applied only to "(必选)" and not to the leading text. I convert the call sites rather than wrapping the old names in a helper, because a wrapper would keep the unclear names alive. I still need to confirm that the SpanUtils on the build path actually exposes these descriptive methods, and that no other call site still uses the short names. A test should check that each label's text equals the two parts joined together and that a single foreground-colour span covers exactly "(必选)" in color_999999.